Locking a place from the location picker has no automated coverage. Once a user locks a place, that place should stay selected every time the picker is reopened. The screen should show a mask with "请解锁后使用", and taps on other places should do nothing until the user presses unlock. After unlocking, the lock should be released and the mask hidden. This is the main promise of the feature, so I want a test that pins the whole lock/unlock round trip. Then a regression would show up in the tests instead of in users' photos.

The location tests already cover searching and starring places. The starring test clicks `btn_star` on a row and waits until the stored list and the badge agree. Nothing covers locking, although `SelectPlaceFragment` has a lock list (`lockBinding.recyclerLock`), a mask (`binding.lockView`) and an unlock button. `locationManager` also tracks a `ready` state and a `selectedPoi`. I only want to add a test here. No production code needs to change, as long as the flow already behaves as intended.

One trap is that `R.id.btn_lock` is used twice: once for the bottom button that opens the lock list, and again inside each row of that list. A plain `findViewById` could return either one. So I collect every view under the decor view and keep the `btn_lock` that is not a descendant of `recyclerLock`, by walking up its parents. After clicking it, I idle briefly and call the existing `texts` helper on the list, probably so that its rows get laid out. Then I pick the row titled "北京大学" and press its own lock.

The test should pin down the following. The first activity finishes right away. `locationManager` becomes ready with "北京大学" selected; this is checked through `waitFor` because it may settle asynchronously. Then I build a fresh `LocationActivity`. Its mask should become visible, and the search field should read "请解锁后使用". Tapping the "海龙大厦" row must not finish the activity or change the selection. That tap is the key edge case: a locked picker has to ignore ordinary selection, not just draw a mask over it.

Finally, pressing `btn_unlock` should set `ready` to false and hide the mask (visibility `GONE`). I check both right after the click, which assumes unlocking happens synchronously. If it does not, these checks will need a wait too. I need `assertEquals` for the text and selection comparisons. Two small private helpers, one to flatten the view tree and one to test ancestry, keep the test readable without changing the shared helpers.